The player activity has several misleading names that make the code hard to follow. The field that holds the danmaku manager is called a "room" manager. The boolean that tracks whether the danmaku input has text is named as if it were an initialization flag. The method that starts the orientation-check thread is called a "room check". Anyone reading onPause, onResume or the danmaku handling is sent in the wrong direction. These identifiers should be renamed so they say what they hold or do. Behaviour must stay exactly the same.

In the activity, the DanmakuManager obtained from DanmakuManager.getInstance() lives in a field called roomManager. That field is used in onPause to release danmaku, in onResume to set the danmaku view, in the chat callback to add incoming danmaku, and in the background teardown task that also stops and releases the surface view. There is also a Boolean called isInitialized. It starts as true and is set to false in onCreate. After that, the text watcher flips it whenever the danmaku input goes between empty and non-empty, alongside swapping the clear button between the microphone and remove icons. Finally, startRoomCheck does nothing with rooms. It creates and starts a PlayerOrientationThread, and onPlaying calls it.

Each of these names points at the wrong concept, and that is the whole problem. The "room" wording probably comes from the chat messages that do deal with rooms, such as roominfo and roomlive, and it spilled onto unrelated members. isInitialized is the worst of the three. A reader would assume it guards setup, when it really mirrors whether the input holds danmaku text.

I'll rename them to danmakuManager, hasDanmakuText and startOrientationCheck. I'm keeping this a pure rename and leaving the logic alone. One could argue the flag should not exist at all and be computed from danmakuInput's text on demand. That would change when its value is observed, though. For example, it starts as true before onCreate resets it, and it would have to be checked against every reader. The rename carries no such risk.

hasDanmakuText is package-visible, and the text watcher in another class writes it directly. That class has to move to the new name in the same step, and its comment should be reworded so it no longer explains the old misnomer. Other readers of the flag elsewhere in the project still need a search. roomManager and startRoomCheck are private, so only this class is affected. After the rename I'll confirm that every call site compiles. There is no behaviour to pin with a new test. The existing expectations still hold: danmaku is released on pause and re-attached on resume, an orientation thread starts on each playing event, and the flag follows the input's emptiness. A quick check that typing and clearing the input toggles the icon and the flag together would confirm the watcher wiring survived.